The test harness that boots the SDK for Robolectric tests has grown into several ways of doing the same thing. There is a one-shot `start(delegate)`, a `fresh()` followed by `init(delegate, flag)`, and a public `answers` map keyed by substrings. Because of this, tests hide which app id, secret and flags they start with, and they can only stub responses by path fragment. Tests should spell out their start parameters and match requests with predicates, all through one consistent entry point.

Today this test starts the SDK in two different ways. It calls `ServicesSdk.start(null)` the first time. On each simulated restart it calls `ServicesSdk.fresh()` and then `sdk.init(null, true)`. Neither call shows which app id or secret the SDK is given, and the boolean reads as a bare flag. Other tests mix in `sdk.answers.put(...)` with raw `MockResponse` objects, so the harness has several overlapping surfaces that now need to be brought together.

I'm moving every test to `MrgsTestSdk`. It has a single `fresh()` that resets state and a `start(params, ..., delegate)` that takes explicit parameters built by `MrgsTestSdk.params("123", "secret", true)`. For this payment-tracking test, the first boot becomes `MrgsTestSdk.fresh().start(...)`. Each pass of the restart loop keeps its `fresh()`, then seeds the billing history, then calls `start` on that same instance. That order matters: the purchase record and the reset `lastModified` of `savedHistoryPurchases.dat` must be in place before startup reads the history. The waits on `until` and `await` keep the same meaning and only change their owner.

I'm not keeping the old `start(delegate)` shortcut as an alias. Doing so would leave the hidden defaults in place, and that is the ambiguity I want gone. The test should still show that the file appears after the first boot with an empty history, and that across both the purchase run and the restart run the history holds exactly one record. It should also show that the first run sends a `BankCheckReceipt` request. The other tests need the same migration. For those that used the answers map, that means converting response stubs into `answer(predicate, responder)`.